The snow effect's slant and drift no longer match the wind. Drift and streak direction come from a shot value on the game screen, while the value that carries the horizontal wind force now lives in a differently named field on GameScreen. The effect can end up leaning the wrong way or standing still in a windy round. Flakes should drift and their streaks should lean according to the current horizontal wind force, with no change to the amounts or shapes. Weather is how players read the wind at a glance, so it has to agree with the real value.

SnowEffect uses a horizontal value from GameScreen in ten places. In mode 0 each flake's drift is that value arithmetically shifted right by 4, so it is divided by 16 and rounded toward negative infinity. In mode 1 the stored drift is plus or minus this.driftSpeed depending on the sign, or 1 when the value is zero. In three draw paths the sign picks the streak's horizontal offset (4/3 or -4/-3 for the long streak, 2 or -2 for the short marks), and a zero magnitude draws a one-pixel-wide vertical bar.

On GameScreen, the static pair that setAimAngleAndPower writes is now windForceX and windForceY. That is where the horizontal force lives now, and it also drives aimAngle and aimPower. The effect still reads GameScreen.shotX, which is no longer the value the rest of the screen keeps current. So the fix is to read GameScreen.windForceX at every point where the effect now reads shotX.

I could cache the value once per frame in the effect, or pass it in from the caller. That would change how the effect is wired, though, and the existing structure of reading the static directly is simple. Swapping the field keeps every formula exactly as it is: the shift, the sign tests (strictly greater than 0 for the positive offset, less than or equal to 0 for the short negative one), and the zero checks through Math.abs. Math.abs of Integer.MIN_VALUE stays negative, so neither branch would draw. Wind values should never get that large, but I won't change that behaviour here. The comments still say shotX. I'll leave their wording for now, but they are probably worth a later pass so they name the wind field.

Any other reader of shotX probably needs the same look. GameScreen's field list now has windForceX/windForceY instead of aimX/aimY, and it is unclear whether shotX still exists at all. If it is gone, the compiler will flag every leftover use, and each one needs checking to see whether it meant the wind. The wider renames across the project are separate work. This file only needs the field it reads.

A test should set GameScreen.windForceX and check the results. For mode 0 drift: 40 gives 2, -40 gives -3, and 0 gives 0. For mode 1: any positive value gives this.driftSpeed, any negative value gives its negation, and zero gives 1. A recording painter should see the one-pixel vertical bar at zero, and leftward rects for negative wind and rightward rects for positive wind in each draw path.